The worksheet writer hides write failures. When an IOException occurs while writing a chartsheet or the main worksheet body, it is caught and dropped. The sheet's relationships part is then written anyway, so a broken package looks like a success. Hyperlink display text and location values are also written into XML attributes unescaped, so characters such as &, <, or a double quote produce malformed XML. Failures should surface to the caller, and these attribute values should be properly escaped.

Right now the chartsheet branch catches IOException with an empty block and then returns. The main worksheet write also catches IOException as e1 and does nothing. A comment there even admits the relationships block runs after a failed body write because the exception is swallowed. The caller never learns the output is truncated. I'll wrap each exception in a RuntimeException and rethrow it. That means the relationships write only happens after the body succeeded, and I'll update the comment to say so. I'm using an unchecked wrapper rather than widening the method signatures, because I'd rather not ripple checked-exception changes through callers. Those callers still need a look for how they handle a failure now that it propagates.

In the hyperlinks writer, the display value from getFormatName() and the location field are concatenated straight into attribute strings. A display name like "A & B", or a location containing a quote, breaks the document. I'll add a small private static helper that escapes &, <, >, " and '. The ampersand must be replaced first so the other entities aren't double-escaped. Null values are already skipped by the existing checks, so the helper never sees null.

I'll leave the r:id value alone. It is generated internally and shouldn't contain special characters. Tests should check that a hyperlink whose display and location contain &, <, and quotes yields well-formed XML with the expected entities. They should also check that an IOException from the output stream during the body write now reaches the caller, and that the relationships part isn't written in that case.